The Base64 decoder's lookup-table setup and padding checks are written with raw numeric character codes (65, 90, 97, 122, 48, 57, 43, 47, 61). A reader has to translate each number to the character it stands for to check that the alphabet and padding handling are right. The code should say what it means directly, while decoding behaviour stays exactly the same.

Right now the static initializer fills DECODE_TABLE with -1 for all 256 entries. It then loops from 65 to 90, 97 to 122 and 48 to 57 to assign the values 0–25, 26–51 and 52–61, and sets entries 43 and 47 to 62 and 63. In decode, the output length is cut by one for each trailing byte equal to 61. All of this is correct, but every number stands for a character that never appears in the code. That makes it hard to check the standard alphabet mapping or to spot an off-by-one in a range bound at a glance.

I'll replace each code with its char literal: 'A'..'Z', 'a'..'z', '0'..'9', '+', '/' and '='. The loop variable stays an int, and the subtraction offsets use the same literals, so the arithmetic and the byte casts give identical values. Comparing a byte from input against '=' widens both to int, just as comparing against 61 does, so the padding logic is unchanged. Indexing DECODE_TABLE with a char literal widens to int, which is fine. I'm not adding named constants, because the literals already read as the alphabet itself. No other code should need to change. Existing tests that round-trip known vectors with zero, one and two padding characters should keep passing unchanged, and that is the check that matters here.